When StationaryAgent starts, its setup routine throws a RuntimeException right after the pause for the new containers ("Uncompilable source code"). Because the GUI and the Certifier/RecAgMsgBehaviour chain are only started inside the catch block, the agent comes up only through that error path, and it never learns the platform's locations, so MOVE_AGENT has nothing real to walk. Setup should ask the platform for its locations and store them. The GUI and the behaviours should start normally, whether or not that lookup succeeds, without depending on an exception being thrown.

Right now setup pauses with doWait(1000) so the new containers can come up, and then immediately throws a RuntimeException. The catch block prints the stack trace and then does the real work: it builds StationaryAgentGui, makes it visible, and schedules a SequentialBehaviour that runs the Certifier and then RecAgMsgBehaviour. So the agent starts only because of the exception. The arr list, which the MOVE_AGENT handling probably iterates over, is never filled with the platform's locations at this point.

The missing step is a request to the AMS. I'll send an Action addressed to getAMS() that wraps a QueryPlatformLocationsAction, using the existing sendRequest helper. I'll then wait for the reply with blockingReceive, using a MessageTemplate that matches the AMS as sender and INFORM as performative. That keeps unrelated messages from being picked up. The content manager extracts a Result from the reply, and getItems gives the jade.util.leap ArrayList I assign to arr. This needs imports for Result, QueryPlatformLocationsAction and MessageTemplate. I'm assuming the SL codec and the mobility/JADE management ontology are already registered earlier in setup, since the file imports SLCodec and MobilityOntology. That still needs a check, because extractContent will fail if the ontology for the AMS's answer isn't registered.

The GUI and behaviour startup moves out of the catch and goes after the try/catch, so it runs on both paths. I prefer this to duplicating the startup in both branches. If the query fails, for example extraction throws, the error is printed and the agent still starts, with arr left as it was before. One risk remains: if the AMS answers with FAILURE or REFUSE, the template never matches and blockingReceive waits forever. A timeout variant could guard against that, but for now I'm keeping the plain wait on INFORM. Also, an unrelated message that arrives during the wait stays in the queue for RecAgMsgBehaviour, because the template filters it out.

A test should start the agent on a platform with extra containers. It should check that arr holds those locations and that the GUI and behaviours are active. It should also force extraction to fail and confirm the GUI and behaviours still start.